The Android view tests each carry their own copies of the same touch helpers. The sketchpad test and the report test base both define a "tap, then wait until it counts as a single tap" helper, with different wait times. The report base also builds raw multi-pointer touch events and creates its view by hand. This drift makes new view tests harder to write and lets the copies quietly diverge. I want one shared set of helpers in the common test host: touches, taps, confirmed single taps, idling and showing a view. Every view test should use that set, so taps behave the same everywhere.

Right now SketchpadTest has a private tap that calls ViewHost.tap and then idles the main looper for 500 ms, so the gesture detector confirms a single tap. ReportHost has its own static tap that sends down and up through a local touch helper, then idles for 400 ms. It also has a multi-pointer touch that fills in PointerProperties and PointerCoords and calls MotionEvent.obtain. Both classes reach for shadowOf(Looper.getMainLooper()) and java.time.Duration just to do this. The two copies already disagree on how long to wait, and nothing ties either value to the double-tap timeout in one place.

The fix is to move these helpers into ViewHost. A shared singleTap does the tap plus the wait. The plain tap stays for cases where I don't want that wait. The multi-pointer touch that takes a down time, an event time and coordinate pairs moves over too. SketchpadTest already calls a touch with a shorter argument list, so ViewHost probably ends up with both forms side by side. I'm also adding idle(Duration), so ReportViewTest can drop its direct shadowOf call for the 600 ms zoom wait. I could keep a thin wrapper in each test class over the shared helper, but that is how the copies drifted apart in the first place. Deleting them and static-importing from ViewHost is cleaner.

Several other places need to change with this. SketchpadTest's icon and text-mode taps become singleTap. The Fresco polling loop stays on the plain tap: it taps over and over with a 20 ms sleep until an event shows up, and waiting out a double-tap window on each pass would only slow it down. command switches to the imported idle(). showSketchpad shrinks to returning host.show(host.create(...)). For that to work, show has to return the view it was given, typed for the caller. It also has to idle the looper itself, because the explicit idle after it is gone. I need to check that show does both. ReportHost.create should go through host.create("FCTReportView", 9) instead of building a ThemedReactContext and setting the id by hand. Then the ThemedReactContext import goes away, along with the Looper, shadowOf and Duration imports wherever they are no longer used.

One edge case is the wait length. singleTap has to idle longer than the double-tap timeout. Otherwise the confirmation never fires and the sketchpad never places the icon or opens the text box. The old values were 400 and 500, so whatever the shared value is, the report tests' taps must still confirm under it. Another edge case is the pinch helper in ReportHost. It passes negative coordinates and a pointer-up action with the index shift, so the shared touch must send pointer ids and coordinates through unchanged.

The existing tests are the check. The sketchpad flow should still record the same onSketchStackChanged sequence, and the EditText should still be visible and focused after the text-mode tap. The report zoom test should still land on the same pane layout after the 600 ms idle. If a single tap misses its confirmation, those assertions will catch it.